When nothing overrides it, the connection encoding comes from a separate server_encoding resource, which can drift from the encoding the application itself declares. Client and server then frame messages differently. The default encoding should follow what the application declares (BASE64 for this app). The system property and the saved "Encoding" preference should still take precedence.

Today fromSettings resolves the encoding in three steps. It checks the poker.server.encoding system property first. If that is absent, it uses the "Encoding" entry in the ServerSettings preferences. If that is also absent, it falls back to context.getString(R.string.server_encoding). The result is trimmed, upper-cased and passed to EncodingType.valueOf. The last fallback is a second source of truth next to BaseApplication.getEncodingType(), and the two can disagree. The encoding test expects each frame line to be the Base64 of its JSON when nothing is overridden, so the default has to be whatever the application declares.

I will keep the property and preference precedence as it is. Only the final fallback changes, to BaseApplication.getInstance().getEncodingType().name(). Using name() means the value still goes through the same toUpperCase and valueOf path. One thing to watch: BaseApplication.getInstance() must already be set whenever fromSettings runs, including under Robolectric after FreshProcess.reset(). I also need to check whether R.string.server_encoding is used anywhere else before deciding whether to drop it. The class comment should be updated to describe the new fallback. A test should confirm that, with no property and no preference set, frames are Base64 in both directions.